HomeFragment still calls the event bus through the short, unclear names `c.a().d(...)`, while the rest of the app is moving to the readable greenrobot EventBus API. The company-change notification should use the same readable style so the code is consistent and easy to follow.

Right now HomeFragment imports `org.greenrobot.eventbus.c`. After a successful company-change result (resultCode equals Activity.RESULT_OK), it calls `loadData()` and then posts a ChangeCompanyEvent with `c.a().d(...)`. That call is the default bus's post, but the name hides what it does. Other screens are being moved to `EventBus.getDefault()` with `post`, `register` and `isRegistered`, and MineFragment is switching its subscriber annotation to `@Subscribe`. I'll do the same here: import EventBus and call `EventBus.getDefault().post(ChangeCompanyEvent())`. I'm not using a local alias or a helper, since the public API is the clearest.

Behaviour should not change. The same event goes to the same default bus, with the same guard and order. This only holds if the renamed import actually resolves in the build, so I need to check that compilation succeeds. I should also look for any other `c.` references left in this file. A test should confirm that RESULT_OK still leads to one ChangeCompanyEvent reaching its subscribers.